The AppConfig accessor for the rewards info card is named `getInfoCardRewardTypes`, a plural, but it returns one RewardType: the first one flagged as an info card. Rename it to the singular so the name matches what it returns. Call sites in the rewards screen must keep working.

In AppConfig, `getInfoCardRewardTypes` loops over `rewardTypes` and returns the first entry whose `isInfoCard()` is true. The plural name suggests a collection, and anyone reading the rewards adapter could expect a list and not a single RewardType. In RewardsFragment the adapter already treats the result as one object. When the voucher list is empty, `onBindViewHolder` uses it as the fallback `rewardType`. The item count returns 1 if it is non-null and 0 otherwise. The fix is a rename to `getInfoCardRewardType` and nothing else.

I considered keeping the old name as a deprecated alias. That isn't worth it for an internal config class, so I rename in place and update both call sites here. Any other callers elsewhere in the project still need a search, and the build will flag what I miss. Behaviour is unchanged, including the null return when no info card exists, which the count check relies on. A test should pin that with an empty voucher list the count is 1 when an info-card RewardType is configured and 0 when none is.